On Android 10, deleting saved outputs from the outputs screen often does nothing. The system asks the user to allow the deletion, the user allows it, and the files are still there once the screen reloads. Deleting should finish after the user grants access. Separately, if a background step fails while the progress overlay is showing, the overlay should go away and not stay on screen.

Today `deleteFiles` catches `RecoverableSecurityException` and launches the system's intent sender with request code 120. Its own comment admits the gap: the activity never runs the delete again when it comes back. `onActivityResult` only re-sets `selectedFolder` to trigger a reload, so the files stay. The fix is to keep the list that hit the exception in a field and, when request 120 returns with `RESULT_OK`, call `deleteFiles` on that list before the reload. I limit the retry to `Build.VERSION_CODES.Q`, because that is where the recoverable exception grants access only for a second attempt. I store the whole list, not just the file that threw, so files that already went in the first pass are simply tried again. I still need to check that deleting an already-missing Uri is harmless there. If the user cancels, nothing is retried and the folder just reloads. The stale field only matters until the next exception overwrites it.

I also want the outer `catch (e: Exception)` around the progress work to hide `progressLayout` on the main dispatcher, the same way the success path does. Today an exception leaves the overlay stuck. A test should cover this: a Q delete followed by an OK result actually removes the files and reloads.